The contacts code has small redundancies that lint and readers flag: casts of a bare null to a parameter type, imports kept only for those casts, and a temporary variable that is returned at once. Tidy them up with no change in behaviour.

In LegacyContactsRepository, loadContactPhoto passes (BitmapFactory.Options) null, and BitmapFactory is imported only for that cast. ContactsObserver likewise calls super((Handler) null) and imports Handler just for it. Such casts matter only when the call could match more than one overload. I expect Contacts.People.loadContactPhoto to have a single four-argument form and ContentObserver to have one constructor taking a Handler, so a bare null resolves the same way and the casts are redundant. I still want to confirm against the SDK we compile with that no other overload accepts null in that position, because the build would fail on an ambiguous call.

Once the casts are gone, I drop both imports. In getLookupKey, the local result is returned immediately, so I return String.valueOf(contactId) directly. The comment saying 42 becomes "42" still holds. The photo still falls back to calling_unknown_image, and the observer still has no Handler, so onChange keeps running on the notifying thread. None of this changes behaviour, so a clean build plus the existing tests should be enough. If getLookupKey has no test, one checking that it gives back the id as a decimal string would help.